When the matched tour on an activity comes back with a rating of 0, TourResponse3 currently keeps it as 0.0 instead of treating it as "no rating." The other serializer copies already read 0 as missing. This copy should do the same, so a zero rating doesn't show up as a real score.

TourResponse3 declares rating as a nullable Float with no custom serializer. So a JSON value of 0 decodes to 0.0, and only an explicit null gives null; the property has no default, so an absent key fails decoding. The KDoc says only that this copy has the same fields as TourResponse, with the coordinates keyed "lat" and "lng", and says nothing about how rating is read. That means the same server value probably means "unrated" in one place and "rated zero" in another. I'll attach that existing serializer to the rating property rather than post-process in a mapper or add a computed getter. That keeps all three copies consistent at the decoding layer and needs no new code. I'll also update the KDoc to note the behaviour.

The edge cases are 0, which becomes null, null and non-zero values, which are unchanged, and a missing key. I still need to check how the serializer handles that last one, and whether encoding writes null back out. Tests should decode each case and confirm that hasAdditionalPhotos still defaults to false. I should also check whether any callers currently treat 0.0 specially.